The abnormal-feedback screen's layout now exposes one combined media view, brimeVikView, for photos and video. It replaces the separate videoSelector, photoAlbumView and photoGraphView fields. The upload-result callbacks still reach for the old binding fields, so the screen no longer builds against the current binding. Uploaded videos, album photos and camera photos need to land in the combined view again, and plain picture uploads need to keep their current handling.

In this callback, the upload result for AbnormalFeedbackActivity is handled by comparing the MyActivityResult request code against videoSelector.getVideoGraphRequestCode() and videoSelector.getVideoAlbumRequestCode(). If the code matches neither, the upload is treated as a picture: selectedValue is set from the file path and pictureAdd is hidden. If it matches either, videoSelector.setVideoUrl(fileUploadEntity) is called. The binding no longer has videoSelector, because the layout folded video, album and camera capture into brimeVikView. So the smallest fix is to point both request-code lookups and the setVideoUrl call at brimeVikView. The picture branch and the control flow stay exactly as they are. I am not introducing a mapping layer or reworking the dispatch here. The sibling handlers make the same substitution: photoAlbumView.addPhoto becomes brimeVikView.addPhoto in OrderCallbackHandler, and photoGraphView becomes brimeVikView in the other MultiCallback. The time-slot view's setItems also becomes setData.

One risk comes from the merge itself. brimeVikView now issues every request code: video graph, video album, photo album and photo graph. Those codes probably need to be distinct from one another and from the hardcoded 3, 7 and 8 used for the other adapters. Otherwise a photo result could be routed to setVideoUrl, or the reverse. I still need to look at how brimeVikView assigns its codes. A test should cover each request code and check that a video upload reaches setVideoUrl, an album or camera photo reaches addPhoto, and any other code falls through to the picture path.